The bus ticket-with-safety view currently looks up its layout, child views and spacing dimension through separate holder classes: LayoutIds, ViewIds and DimenIds. Sibling views such as the bus ticket view, the driver view and the pre-trip view are moving to the standard generated R class. This view should follow suit and reference all of its layout, id and dimen resources through R. That keeps the codebase consistent and lets tooling treat these references as ordinary Android resources. Behaviour and appearance must stay exactly the same.

BusTicketWithSafetyView inflates ub__lite_bus_ticket_with_safety_layout through LayoutIds. It finds its two button layouts and two text views through ViewIds. It reads ui__spacing_unit_1x through DimenIds and uses that as the compound-drawable padding on both text views. The work is the same mechanical move happening across the related views: layout references go to R.layout, view ids to R.id, dimensions to R.dimen. The resource names stay identical, so the inflated hierarchy, the found views and the padding should all be unchanged.

I'm keeping the scope tight. The drawables still go through DrawableResources and DrawableResolver.resolve, the same way the sibling views keep DrawableResources, ColorResources and StringResourceIds for now. Folding those into R.drawable, R.color and R.string would widen the change beyond what the other views are doing. The -1/-2 layout params and the relative start-side icon placement stay as they are too. The imports need a look. This file probably needs an R import in place of the old holder imports, and I should avoid duplicate R imports, since one sibling ends up with unnamed.R imported twice. Once every caller has moved, LayoutIds, ViewIds, DimenIds and IdRes may become unused, but I'll confirm that before touching them.

A test should inflate the view and check that the ticket and safety layouts and text views are all non-null. It should also check that both text views have a compound-drawable padding equal to the ui__spacing_unit_1x dimension, and that each has a start drawable set. That pins down that the resource references still resolve to the same resources as before.